Several dialogs built in `Base` size their window with the bare numbers -1 and -2. Only one of these calls has a comment saying what the numbers mean. The other four leave readers to know by heart that -1 means "match parent" and -2 means "wrap content". That makes the dialog layout code hard to read and easy to get wrong when someone copies or edits it. I want every one of these window-size calls to state its intent directly: full screen width, height fitted to the content. On-screen behaviour must stay exactly as it is now.

There are five places in `Base` that set up a dialog the same way. The dialogs use `show_select_pay_dialog`, `share_selectpic_dialog`, `popwindow_alerdialog` and `show_alert_dialog`, plus the integral summary dialog that fills `base_integral_total` and related views. Each one calls `builder.getWindow().setLayout(-1, -2)`. Only the pay-selection dialog explains the numbers, with a two-line comment saying -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. That comment is really a sign the code should spell the meaning out itself. The other four calls give no hint at all.

I'll replace the literals at all five sites with `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`. I pick these over `ViewGroup.LayoutParams` because `Window.setLayout` sizes the window through its `WindowManager.LayoutParams`, so that class is the natural reference. The values are the same either way, matching what the existing comment says. I could define local named constants in `Base` instead, but that would just duplicate what the framework already provides. The old comment no longer needs to explain the numbers. I'll cut it down to one line describing the result: screen width, content height.

Behaviour should not change at all, because the constants have the same values as the literals they replace. The call order stays the same too. `setLayout` still runs after `setContentView`, or after `show()` in the integral dialog, so window attributes are applied at the same moment as before. The one thing I need to check is the import. `android.view.WindowManager` has to be imported in this file, or the `WindowManager.LayoutParams` references will not compile. I still need to look at the import block and add the import if it is missing. It is also worth searching the rest of the project for other `setLayout(-1, -2)` calls so the cleanup is consistent, though that is outside this change.

A test would show each of these dialogs and assert that the window's attributes report width equal to `MATCH_PARENT` and height equal to `WRAP_CONTENT`. That pins down the layout contract, so a later edit cannot quietly swap the arguments or change them. A plain compile check also catches a missing import.